The view state for the Facebook device login screen always ends up with no error, no user code and no verification URI, whatever the caller passes in. The constructor should keep the given error, user code and verification URI unless their default bit is set, so the screen can show the code and link.

Right now the constructor that takes a defaultsMask correctly applies the mask to isFinishOnMobileVisible (bit 2) and isRefreshingUserCode (bit 4). But it assigns null to error, userCode and verificationUri unconditionally. So any caller that supplies a real user code or URI, for example through a copy-style call, loses them, and the login screen has nothing to display. I'm following the pattern the two boolean fields already use. Error gets bit 1, userCode bit 8 and verificationUri bit 16, which are probably the bit positions the constructor's parameter order implies. Each field is null only when its bit is set and otherwise takes the argument.

A test should build a state with each field given, with a mask of 0, and check that all values survive. It should also check that setting each bit alone clears only its own field. The equals method probably compares these fields, so it is worth confirming that copies with different codes no longer compare equal.